The constructor of TGVThumbnailResultEvent names its position and scaling parameters inconsistently (xPosction, yPositionCode, scalingRuleType). The names do not match the fields they fill, and one has a typo. This makes the code harder to read and maintain. The parameter names should match their fields.

The package-private constructor takes the source, result, mode type, size, visibility, x and y position types and scaling rule. It assigns each one to a field of the same meaning. Three parameter names drift from their fields: xPosction is misspelled, yPositionCode suggests a numeric code rather than a TGVThumbnailYPosType, and scalingRuleType differs from the scalingRule field. The behaviour is right. Only the naming misleads readers and IDE hints.

I'll rename the three parameters to xPosType, yPosType and scalingRule and update the assignments. Since the names now shadow the fields, the existing this.-qualified assignments keep them unambiguous. Java call sites bind by position, so callers need no change, and the doc comment's argument-order note stays accurate. There is no behaviour to pin down with a new test. Existing tests that build the event and read the getters should keep passing.